Tapping the comment button on the video screen crashes when the current video record's page ID is not a plain number, for example when it is empty. Instead, comments should open under the channel the video screen was launched with.

Right now the comment click handler in VedioActivity checks only that the module exists and that its item and module IDs are non-null. It then calls Integer.parseInt on the item, module and page IDs. getPageID() is never checked, so an empty or non-numeric value throws NumberFormatException and kills the activity. A null page ID would probably fail the same way. The comment above the check already says the IDs must hold decimal digits, but nothing enforces that for the page ID. I'll extend that comment to cover the new behaviour.

I don't want to drop the comment action just because the channel is missing. The screen was started with a "chanelId" int extra, and that is the natural channel to fall back on. So I use the page ID when it matches digits only, and otherwise read getIntExtra("chanelId", -1). This guards only the page ID. The item and module IDs still go straight to Integer.parseInt, so a non-numeric value in either of those would still throw. That needs a separate look.

The test should clear the page ID of the current module, click show_comment, and assert that ChanelId equals the channel the screen was opened with, which is 16.